The activity list's view holder no longer builds against the current order-list adapter and status-view helpers. Rows need to compile again and keep looking the same: order rows show the order status and order icon, task rows the task status and task icon.

When binding a row, the holder checks whether the item is an order or a task. For an order it sets up viewStatusOrder and takes the icon from orderListAdapter.getOrderIcon(). For a task it passes viewStatusTask as the first argument to setUpTaskStatusView, along with the context and the status parsed by Gson into GeoTaskStatus, and then takes orderListAdapter.getTaskIcon(). Both call styles now seem to fail: setUpTaskStatusView is probably a receiver-style extension on the status view, and the icon getters are probably no longer reachable as plain instance calls from here.

I'll call setUpTaskStatusView on viewStatusTask with the same context and parsed status. For the icons I'll use the static accessors that OrderListAdapter exposes, `_access$getOrderIcon` and `_access$getTaskIcon`, passing the adapter instance. Where that naming comes from is unclear, so I need to check that it returns the same drawables. I won't touch the Gson parse, the order branch setup, or the click listener, which is set again on every bind. A test should bind one order and one task and check the right icon and status view each time.